The settle logic for the bottom sheet still points at an old view-helper class, while the rest of the code now uses one shared compat helper for view utilities. It should use the same shared helper, so the module builds and there is one consistent source for view support.

In both branches, SettleTask stores targetState into state. If pending is false, it reads ViewHelper.animators into a local that is never used, posts the payload with postOnAnimation, and sets pending. One branch posts an ActionRunnable on the view from b.p, the other a BackgroundTask on the view from b2.U. BackgroundTask, which also imports SettleTask, is moving its view-map access to the shared compat class, ViewSupport. Its settle case also now uses SettleTask's real field names, pending and state. Leaving SettleTask on ViewHelper would split one concern across two holders, and probably stop compiling once the old class goes.

I switch only the import and the field read to ViewSupport.viewMap. I keep the unused local instead of deleting it, because I don't want to change class-loading side effects in a change that is only about references. The pending flag still guards against double posting. BackgroundTask clears pending before it calls continueSettling, so a settle pass that is still moving can post again. A test should check three things: two scheduleSettle calls before a frame post only once; a pass that is still settling reposts; and the final state handed to C is the state that was scheduled.